Tapping an image in the Images list is supposed to open the gallery on that image, but it does not do so reliably. With several images kept on the device, picking one other than the first can leave the gallery on a different page. Users expect the image they tapped to be the one they see. The likely cause is the order in which a folder's sync steps run: the folder's metadata may be applied before the rows it describes exist. Sync should leave a folder in a state the gallery can open on any image, and a test should cover it.

Right now `RootSync` takes each part returned by `DirectorySyncCommand` and runs its commands in the order the server sent them. A part can include the folder's `.drive-meta` command, and that file describes the rows the other commands create. If it comes first, it is probably applied against rows that are not there yet. I suspect this leaves the images list and the gallery disagreeing about which file sits at which position, so the gallery does not open on the tapped image's page.

The smallest fix is to run each part's commands sorted by `isDriveMetaName(it.newVersion?.name)`. Because `sortedBy` is stable and false sorts before true, every other command keeps its server order and only the meta command moves to the end. When `newVersion` is null, `isDriveMetaName` receives null, and I still need to check that it treats that as not a meta file, so those commands stay in place. I could instead apply metadata once after the whole sync, or re-apply it when rows turn up later. Both touch more code, and both would change behaviour for folders that already sync correctly. I'll add a comment at that spot explaining why meta goes last.

For the test, I sign in with two images and keep both offline using the switch in each one's sheet. I wait for sync, then open the Images screen through the drawer's `nav_images` menu item. I wait for the second image's `ImagesFilesAdapter.ViewHolder` to appear, click its card, and start `GalleryActivity` with the intent the click produced. The assertion is that the gallery's current file eventually becomes the second image. The second image matters here because opening on the first could pass by accident.

Opening a sheet twice in one test means an earlier `FileSheetFragment` may still be in the fragment manager. `openSheet` currently calls `single()`, which would then throw, so I'll change it to take the last one, which is the sheet just opened.